When the type value in a TRS configuration is a malformed URL and no URL object could be built from it, the validation error echoes the raw value unescaped. Every other path in this validation escapes the input for HTML. This one should too, so the error text is rendered consistently wherever it is displayed.

In the validation block, a URISyntaxException builds its message from the HTML-escaped input. The MalformedURLException handler escapes typeUrl.toString() when typeUrl is non-null. When typeUrl is null, though, it passes json.get(TYPE) straight into MessageFormat. That fallback is the odd one out: the user-supplied value reaches the message verbatim. I'll run it through StringEscapeUtils.escapeHtml4 like the other branches, converting it with toString() first because escapeHtml4 takes a String. Rewriting the whole conditional seems unnecessary; only the null branch is wrong.

Calling toString() assumes json.get(TYPE) is not null. That is probably true on this path, since the URL was being built from that value, but I should check how json.get behaves when the key is missing, so this branch cannot throw instead of reporting the error. A test should feed a type value that is not a valid URL and contains HTML-special characters such as angle brackets or quotes. It should then assert that the JSONException message contains their escaped forms and never the raw characters.